Starting a recipe from the recipe screen no longer builds. The start-recipe coroutine still calls an older shape of the recipe model, the repository and the view model, and it can't reach the view model members it needs. It also hands the cook-progress record an initial temperature when the record now expects a plan id. I want the coroutine to compile against the current APIs and keep the same start flow. Non-doneness recipes get their recently-used handling, dimensions are resolved, progress is recorded for the first step, and the session is returned.

Right now the coroutine first handles the recently-used entry for any recipe that isn't a doneness guide. It then reads the locale and the first settings emission, falling back to the view model's temperatureUnit when that emission is null. Next it applies dimensions and resolves recipe references, and records cooking progress against the first step with an active page of -1. Finally, on the io dispatcher, it calls onResult only for a Data result and logs anything else. Almost every call in it targets names that have since moved. The doneness check is now the guidance's isDonenessGuide property, not a free function. The recipe key is universalId. The locale comes from localeHelper.languageTag, and the settings flow is settings. applyDimensionsAndResolveReferences takes dimensionValues, languageCode and getRecipe. recordCookingProgress wants timeStarted, activePage, activePageType, cookTarget and planId. The dispatcher's io is now a function call, and the logger is RecipeViewModel.LOG.

The view model now exposes dispatcherProvider, localeHelper and recipeRepository as internal, so the coroutine can reach them without changes to its visibility. RecipeResult is generic now, so the when branch should match on RecipeResult.Data without a star projection, the same way applyRecipeDimensions does. I'm swapping the initialTemperature constructor parameter for a planId of type UInt, because that's the value the progress record now needs. Every caller that builds StartRecipeCoroutine has to pass a plan id, and I still need to find each construction site. I'm passing the new names straight through. A wrapper or adapter over the old signatures would only hide the drift.

The behaviour should stay the same. The settings fallback still covers a null first emission. The first step is still steps[0], so a recipe with no steps would still throw there, and I'm not changing that here. Results that aren't Data are still only logged. I'm rewriting the comment on the recently-used block. Before I settle its wording, I need to check what deleteSavedRecipe actually does with the RecentlyUsed entry, so the comment doesn't contradict the repository.

Tests should check a few things. A doneness guide leaves the saved-recipe list untouched, and any other recipe triggers the repository call with its universalId. recordCookingProgress receives the planId the caller supplied, the first step's id and an activePage of -1. onResult fires only for a Data result, and an Error or Empty result produces the log message instead.